The test aResumeIsInvitedOnceTheInviteFormIsFilled runs the invite flow on 孙丽's resume. Her resume may already be invited, so the test can pass even if filling the invite form changes nothing. The test should use a resume that is confirmed uninvited at the start, so that it proves the form marks it as invited.

Right now the test opens 简历库, searches 孙丽, opens the first item, fills and submits the interview invite form, and then checks that the resume list shows "已邀请" and that 面试邀请 lists 孙丽 with 会计, 财务部 and 未处理. The trouble is the starting state. If 孙丽 is already invited in the seed data, the final "已邀请" check tells us nothing. I want to first pin down what the data looks like: searching 孙丽 should show "应聘者:孙丽" with "已邀请", and searching 许婷 should show "应聘者:许婷" with "未邀请". After that I run the whole flow on 许婷.

Keeping the 孙丽 check documents the contrast and guards against the fixture drifting, which makes more sense than just swapping the name. The detail screen check, the final list search, and the 面试邀请 search and expectations all move to 许婷. I am assuming 许婷's entry also shows 会计 and 财务部. That needs a check against the data, and so does the form input in the middle of the test, which I am leaving alone.